The generated view-binding classes for the shared include layouts have vague names, ItemLayoutBinding and ProgressBinding. They do not say what they hold: a native ad container and an ad-loading placeholder. Readers mistake them for list items or generic spinners. The names should reflect their roles, and every screen and task that binds them should follow consistently.

In BindVaultLayoutTask the item view gets bound through ProgressBinding.bind only as an existence check, and the binding is thrown away. The view found at 2131362296 is wrapped as ItemLayoutBinding, even though the local is called progressBinding. The other binding classes use these same includes. SelectVaultBinding and LockAnimationBinding bind R.id.native_ad_layout with ItemLayoutBinding and R.id.ad_loading_layout with ProgressBinding. So the class names hide that one include is the native ad slot and the other is the ad-loading view. I rename them IncludeNativeAdBinding and IncludeAdLoadingBinding. Aliasing or wrapping the old types would only keep both names alive, so a straight rename is better.

This is a rename only. bind() is still called on the same views with the same IDs. The ConstraintLayout cast and the existence checks stay as they are. Every importer has to change with it: ViewFactory, LockAnimationBinding's field and constructor, SelectVaultBinding, and FooterViewHolder's field and constructor. ViewFactory also renames PatternBinding to IncludePinPadBinding. Remaining references in files I haven't checked still need a look. A compile of the whole project catches any I miss. A test should inflate the vault and lock-animation layouts and confirm their binding's bind() still returns non-null bindings for both includes.